A size animation needs a spec to run by: a critically damped spring, created once per kind of call site. Today the shared two-value callback class only knows how to be a disposable effect, typed from DisposableEffectScope to DisposableEffectResult. So no instance of it can hand out an animation spec, and the size animation has no spec source.

Today LineCallback implements Function1<DisposableEffectScope, DisposableEffectResult>. Its only kind, 25, registers a ProgressLineState in a ProgressState's animations list and removes it on dispose. Every other kind throws IllegalStateException. I want kind 10 to return ShapeDefaults.spring(1.0f, 400.0f, null, 0), a damping ratio of 1, which is critically damped. That return value is not a DisposableEffectResult, so the typed signature can't hold it.

I could add a separate class just for the spec lambda. But this class already switches on kind, so it is simpler to widen it to Function1<Any?, Any?> and cast the argument to DisposableEffectScope inside kind 25 only. Kind 10 ignores its argument. The cost is that a wrong argument now fails at runtime with a ClassCastException instead of at compile time. Call sites that pass an instance to DisposableEffect probably still type-check, since they use it as a function; that still needs checking. The callers building kind 10 change elsewhere. A test should pin two things: kind 10 yields the spring with those parameters, and kind 25 still adds the animation on entering the composition and removes it on dispose.